DynamicHolder is written against a set of local wrapper types instead of the libraries the app already ships: Glide, RxJava, Retrofit, Gson, Guava and Firebase. Because of this, the holder cannot be handed directly to Glide's loader registry, to Flowable.create, to Retrofit as a call adapter, or to Gson as an object constructor. Its Firebase token request also reaches into internal fields of the messaging client. The holder should implement and call the real library APIs directly. Every observable behaviour should stay the same, including request paths, byte reading, error messages and threading.

Today DynamicHolder implements LoaderFactory, AssetFetcherFactory, UriFetcherFactory, ByteReader, StreamSource, j_2, Filter and ResponseAdapter. These are in-house shapes that resemble, but do not match, the library interfaces. Its helpers go through wrappers too. The request path is built with Strings.startWith and BaseCodec.BASE64, and the Gson constructor errors with Reflection.describe. The event stream is an EventSubject moved onto BackgroundSchedulers.IO and MainThreadScheduler and fed to a ConsumerObserver. requestFirebaseToken builds the token fetch by hand: it pulls FirebaseMessaging.k, creates a TaskCompletionSource, runs a TokenFetchTask on messaging.g, appends a SuccessListenerEntry to the task's listener list and calls flushIfComplete. The meaning of j_2 and of the field names k, g and a is unclear. That is part of the problem: none of it is a stable contract.

The need is simple. A holder that only looks like a Glide ModelLoaderFactory cannot be registered with Glide, and the same goes for the other roles. Keeping the wrappers and writing adapters around them would add one more layer of indirection to a class that already multiplexes many roles on kind. So I will drop the wrappers and implement the library interfaces directly. I considered bridging classes per role, but the holder's methods already carry the right logic; they only need the library signatures.

That means renaming methods to what each library calls. The Uri fetcher becomes build(Uri) returning StreamLocalUriFetcher, and the asset fetcher becomes buildFetcher returning StreamAssetPathFetcher. The factory method becomes build(MultiModelLoaderFactory). ModelLoaderFactory also requires teardown, which can stay empty. The stream role becomes subscribe(FlowableEmitter), the Gson role construct(), the adapter takes a retrofit2.Call, and then reads task.getResult(). ByteReader goes away entirely. read, skip, readUInt8 and readUInt16 stay as plain methods without @Override, and readUInt8 and readUInt16 throw java.io.EOFException. The token request collapses to FirebaseMessaging.getInstance().getToken() with addOnSuccessListener on TaskExecutors.MAIN_THREAD.

Several details need care. The path must still come out as "/" plus the method name, then "?", then the base64 payload. I am assuming Strings.startWith appended the "?", and that Guava's base64() pads the same way BaseCodec.BASE64 did; both need a check. I also need to confirm that the old fetcher flavours, selected by a trailing 1 or 0, really were the stream variants. The analytics registration call puts the name first, so "fiam" moves ahead of the listener. The log line moves to Log.d under the "FIAM.Headless" tag. subscribe now returns the Disposable from the PublishSubject chain rather than an observer. The unused filter local in the IllegalAccessException branch goes. String joins become plain StringBuilder appends. readUInt16 keeps its left-to-right evaluation, so a lone remaining byte is still consumed before EOFException.

Other code has to follow. DelegatingLoader must become a real ModelLoader; for now it handles no model, so Glide falls through to the next loader. CallbackAdapter becomes a Retrofit Callback that completes a CallFuture, itself a CompletableFuture whose cancel(true) also cancels the call. TokenCallback stays a single-method interface. I still need to check that the listener wrapper of unclear name fits OnSuccessListener. I also need to confirm the holder has the remaining members that Predicate and CallAdapter require.

Tests should pin down the edge cases:
- the encoded path for a non-null payload;
- readUInt8 returning 255 for a stored -1;
- readUInt16 giving 4660 for 0x12 0x34, and EOFException with one byte left;
- read returning -1 for byteCount 0;
- skip(1000) with 10 bytes remaining returning 10;
- construct wrapping the cause of an InvocationTargetException;
- adapt completing with the body, or with an HttpException on a non-2xx response;
- build returning the expected loader for kind 2, kind 3 and the default;
- subscribe delivering results on the main thread.